When a viewer activity closes, its native C++ viewer and the loaded model are never freed. Opening and closing viewers therefore leaks native memory. Closing a viewer should release its native resources. Later calls on that renderer should quietly do nothing, and any other open viewer must keep working.

The renderer holds a native pointer, myCppViewer, and every method checks it for 0 before making a native call. Today 0 only means the native libraries were not loaded. Nothing ever calls cppDestroy, so each closed activity leaves its viewer allocated. I'll give the renderer a public destroy that calls cppDestroy once and then resets the pointer to 0. That reuses the existing guard: after destroy, the renderer behaves exactly as it does without native libraries, with no new state flag. Calling destroy twice is harmless. The activity's onDestroy calls it after myBanner.destroy. By then the GL thread has been paused since onPause and has run every queued command, so no native call races with the free. I also need to update the field comment.

The test should close a second viewer over the same model while the first stays paused. It should then assert that the closed renderer's partList reports "No model loaded" and that the surviving viewer still lists "1. left\n2. right\n". That proves one renderer's destroy does not touch the other.